The MetaEdit importer that reads models from a ZIP of XML entries has two parsing faults. When an element we skip holds another skipped element of the same kind, the first closing tag ends the skip. The parser then resumes inside the outer skipped element and pops the stack for end tags it never pushed, which corrupts the model or fails. Value text also relies on the parser delivering it in one piece, so a text split across several chunks can keep only its last chunk. Skipped elements should be skipped completely, however deeply they nest, and slot values should always be read in full.

Today the reader keeps a boolean `ignore` outside the entry loop. When a start tag whose local name is in `elementsToIgnore` appears, the flag turns on and every later start tag is skipped. On the end side, the check for an ignored name comes before the `ignore` check, so any ignored end tag turns the flag off. The existing comment already admits the weakness: because the flag is not a depth count, the first ignored end tag of any name clears it. With nested ignored elements, the inner closing tag ends the skip too early. The remaining content of the outer element is then handled as real model content, and its end tags pop `stack` below its true top.

I want to replace the boolean with an integer depth. While skipping, an ignored-name start tag raises the depth, and any other start tag is dropped as before. The first ignored start tag outside a skip sets the depth to one. Each ignored-name end tag lowers it. Other end tags are skipped while the depth is positive, so the skip ends only at the outermost matching close. I considered tracking the depth of every element, ignored or not, inside a skip. That is unnecessary, since only ignored names change the state and other tags are dropped either way. The counter must stay outside the entry loop, as the flag does now, because an element can stay open across ZIP entries.

One edge case is an ignored-name end tag that arrives with the depth already at zero, for example from malformed input. It would push the counter negative, and `ignore > 0` would then stay false. Skipping would still start correctly at the next ignored start tag, since that branch sets the depth to one rather than incrementing. Oddly balanced input could still confuse it, but well-formed XML keeps the count balanced.

The second problem is characters. The factory currently sets `IS_COALESCING` so that each text arrives as one characters event, and the handler assigns `c.getData()` to `slot.data`, replacing whatever was there. Relying on coalescing ties correctness to a parser property. Entity references and CDATA boundaries can still split text on implementations that treat the property loosely, and coalescing also costs buffering. I will drop the property and append the chunks instead. That means `slot.data` has to start from null whenever a value element opens, otherwise text from an earlier value in the same slot would be glued onto the new one. So each of the `text`, `string`, `int`, `float` and `bool` start branches resets `data` to null alongside setting `readData`. The characters handler starts a fresh string when `data` is null and concatenates otherwise.

Resetting to null matters for an empty value element too. `<string/>` then leaves `data` null instead of keeping a stale value, which I believe is the correct meaning. Whoever consumes `slot.data` later probably already copes with null, but that still needs a look. The comments near `ignore` and the characters handler need rewording to match the new behaviour.

Tests should cover an ignored element that contains another element of an ignored name followed by real-looking tags. Nothing after the inner close should reach the model, and the stack should stay balanced. A second case is an ignored element that spans two ZIP entries. Another is a string value mixing plain text, an entity reference and a CDATA section, which must come through whole. The last is a slot holding two consecutive value elements, to check that the second value does not carry text from the first.